The backend URL in the coroutine context can only be read through a getter method, while callers such as the analytics reporter read `backendUrl` as a property. The availability-zone debug log also does not match the current `Logger.log` form. The module should build again, and the backend URL must still track the latest availability zone.

`DnaCoroutineContext` exposes the backend URL through `getBackendUrl()`, which reads `_backendUrl.get()`. The analytics reporter now reads `infrastructure.backendUrl.host()` and `.port()` as a property. `updateAvailabilityZone` logs with a named `scope =` argument and a trailing lambda. That probably no longer matches any `Logger.log` overload, so I will pass the message lambda, a null throwable and `arrayOf(LogScope.BACKEND)` positionally. I still need to confirm that parameter order against `Logger`.

I will turn the getter into a `val backendUrl` with a custom `get()`, not an initializer. An initializer would capture the value once at construction, before `updateAvailabilityZone` has set anything. Every read should still go to the atomic reference, so the URL follows later zone updates. Other callers of `getBackendUrl()` need a look and will switch to the property. A test should set a zone with an `http` path and check that `backendUrl` returns the parsed URL. It should then update the zone again and check that the property reflects the new value.